The password-restore screen gets stuck in an endless loop. Its observer re-checks the password, and every check posts the policy state again, which triggers the observer again. The rule state should be published only when it actually changes, so the restore screen settles.

Right now the watcher builds a PassPolicy on each check. It sets l6 when the password is non-empty and passes rules l1 through l5, then it always calls tv.postValue(pp). The restore screen's observer of tv probably runs the check again, so each post causes another check and another post, and this never ends. I could change the observer, but the watcher is the common spot, and any observer that re-checks would hit the same loop.

So I'll remember the last posted state and post only when it differs. The watcher keeps it in a private postedPolicy: String?, and I compare with pp.toString(). That works only if toString covers every flag, as a data class's toString would. That needs a check. The first check always posts, because postedPolicy starts as null. The error reporting after the post, which gives only the first failing rule, stays the same. A test should type into the restore screen and confirm it settles, and also that a real rule change, such as reaching eight characters, still posts.